The API 30 window-insets implementation still uses the old insets value type, type-mask helper and wrapping factory, while the sibling classes already use WindowInsetsCompat and androidx Insets. It needs to match them so callers receive standard androidx Insets and the project builds consistently.

Right now the class builds its shared CONSUMED_INSETS at class load by wrapping WindowInsets.CONSUMED with a null host through WindowInsetsCompat.wrap. getInsetsCompat maps the mask with InsetTypes.toPlatformType, queries platformInsets.getInsets, and returns the result as an InsetsValue. The API 29 parent now takes a WindowInsetsCompat host and builds fresh wrappers with WindowInsetsCompat.toWindowInsetsCompat. InsetsCallback takes androidx Insets and maps masks through InsetsTypeMapper. So this class is the odd one out. I could keep InsetsValue and convert at the edges, but that leaves two value types for the same data and a conversion at every boundary. Moving fully to androidx Insets via Insets.toCompatInsets is simpler.

The override has to match the base declaration of getInsetsCompat. That base probably changes its return type too, which needs a look, as do any callers that still expect InsetsValue. The consumed wrapper stays a single shared instance with a null host, created at class load. I should confirm that InsetsTypeMapper maps bits exactly as InsetTypes did. A test should check that getInsetsCompat for each type mask equals the platform insets for the mapped type. It should also check that CONSUMED_INSETS wraps the platform consumed insets.